The rules test class should cover only game rules and cursor behaviour. It currently also checks pause-menu selection wrapping, which pulls the options storage class into an otherwise pure rules suite. Remove that menu check so the suite depends only on board and cursor code.

The rules suite mostly exercises cursor movement and swap moves, asserting move coordinates and pixel positions. One test builds a PauseMenu around a new OptionStore. It calls selectPrevious and expects index 3, then selectNext and expects index 0, so it assumes a four-entry menu that wraps both ways. That test is the only reason the class imports OptionStore. It ties rules tests to the menu's entry count and to whatever OptionStore does when constructed, which probably means storage setup that has nothing to do with rules.

I am deleting the test and the now-unused import instead of adapting the test with a stub store. Keeping it would still leave a UI concern in the wrong suite. The wrap behaviour may deserve its own menu-focused test later, and whether one exists still needs a look. The Graphics and SwapMove imports stay because the remaining cursor tests use them. Nothing else in the file has to change, and the other tests keep their assertions as they are.